The method in RecentEntries that moves an entry to the front reads and writes Clock's id/value pair under the names recentIds and recentValues. The rest of the build probably keeps that pair under other names, so the reordered list never reaches the shared state that later reads use. It should read and update the same pair everything else uses.

Today the method builds fresh ids and values arrays. Every older entry whose id differs from the new front id is copied in order behind it. Both arrays are then assigned back to Clock.recentIds and Clock.recentValues, and those same fields go to SortHelper.quickSort along with ScenePainter.sceneBuffers. The logic looks right, but the fields it uses are probably not the ones the rest of the client keeps this pair in. I think the live pair is Clock.sortKeys and Clock.sortOrder, and I still need to confirm that against Clock and its readers.

The fix is only to point every read, write and the quickSort call at sortKeys/sortOrder. I won't add forwarding fields or keep two copies, since that leaves two sources of truth. The pairing by index has to hold, so both arrays are replaced together as before. A test should move an id to the front and check that every id still sits with its own value. It should also check that the shared arrays quickSort sorted are the ones other code reads.